The color array setters still cast their values to our own PercentValue and ShadeValue wrapper types. The CTHslColorImpl setters (setTintArray, setRedArray, setSatModArray) expect the OpenXML schema types, so the casts don't match what the target methods take. The adapters should cast directly to the schema types so they line up with the target API.

SetHslColorArrayEntry dispatches on selector. Selector 0 casts v to ShadeValue for setTintArray, selector 1 casts to PercentValue for setRedArray, and any other selector casts to PercentValue for setSatModArray. Those wrapper types come from a local schema package, while CTHslColorImpl's setters are typed against the drawingml main interfaces. So I change the tint cast to CTPositiveFixedPercentage and the red and satMod casts to CTPercentage, and I replace the imports to match. I could keep the wrappers and convert them, but the target methods already define the contract, so casting straight to those types is simpler. The sibling adapters for scheme, system, sRGB, scRGB, HSL and preset colors need the same swap, along with any adapters I haven't reached yet.

Behaviour otherwise stays the same. A null v still passes the cast, and a value of the wrong type still throws ClassCastException. The inline comment and the class Javadocs still name ShadeValue and PercentValue, so I should probably reword them. A test should check that each selector routes to the right setter with the right schema type, that a mismatched type throws ClassCastException, and that null is forwarded.